The bubble screen's content composable picks its font family, font weights, vertical arrangement and horizontal alignment through opaque single-letter references such as q_2.c, k_2.h, k_2.i, j_2.e and c_2.q. From the source alone nobody can tell what the "DARKWAVE / LIVE" header or the user's text will look like, or where they sit on the screen. The styling and layout should be written in readable Compose terms, with the screen's behaviour kept as it is, so the UI can be reviewed and changed safely.

BubbleContent lays out a Column on the Ink background. It has a fixed "DARKWAVE / LIVE" header in SignalGold, the caller's text `us` in Bone, and an "Otwórz" button that calls onOpen. Its font and layout styling goes through opaque fields: the shared font family is q_2.c, the Column's arrangement and alignment are j_2.e and c_2.q, and the two text weights are k_2.h and k_2.i. I plan to replace each with the named Compose value it most likely corresponds to. For the font I'll use FontFamily.Monospace, which matches what another file now uses in place of the same J0.q_2.c. For layout I'll use Arrangement.Center and Alignment.CenterHorizontally, since content centred on a full-screen panel fits the composable's purpose. For the weights I'll use FontWeight.Bold for the header and FontWeight.Black for `us`. These mappings are my inference, not something the code states, so I should confirm them against the rendered screen.

I am choosing named values over wrapping the old fields in local constants, because other files in the same effort also move to named Compose APIs. The old imports J0.k_2, J0.q_2, V.c_2 and s.j_2 will have no users, so I can drop them and import Arrangement, Alignment, FontFamily and FontWeight instead. `us` must still be passed through untouched, with no trimming or truncation, as the comment says. A screenshot or UI test should pin down the centred layout, the monospace family on both lines, the bold header versus the black body weight, and that a long `us` appears in full.